The two-argument content lambda still expects the project's own composer, state-cell and float-box types. The code around it has moved to the standard Kotlin and Compose types: the Compose composer, Compose `MutableState`, and Kotlin's `FloatRef`. When callers now pass those objects, the casts inside the lambda do not match and can fail at runtime. This affects the sheet, text-source, platform-locals and bring-into-view paths.

The lambda should accept and work with the same composer, mutable-state and float-reference types as its neighbours. Every branch should behave exactly as it does today.

The lambda dispatches on `switchIndex`. Cases 0, 1, 2 and 4 and the default branch cast the first argument to `UiComposer`. Cases 0, 1 and the default branch pass that composer to `TextComposables.sourceContainer`, `SheetComposables.sheetContent` and `PlatformLocals.provide`, together with flags from `ComposeHelper.updateChangedFlags`. Case 2 checks whether the low two bits of the second argument equal 2 and the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it builds a `PropertyRef` over a `StateCell` held in `currentLocator`, reading `"value"` through `"getValue()Ljava/lang/Object;"`. Case 4 does the same skip check. Case 3 treats `currentLocator` as a `FloatBox`. It subtracts its `value` from the incoming float, works out a reversed delta through the `FocusTarget`, and adds that delta back into the box.

The problem is at the boundary. Related classes now take `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `StateFlow`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Their composer parameter is typed as `p_2` and is obtained through `p_2.arg(...)`; the name `p_2` itself is unclear to me. Once callers hand this lambda a Compose composer, a Compose `MutableState` and a Kotlin `FloatRef`, the old casts no longer line up.

I will adopt the same types directly rather than keep the local ones and write adapters. An adapter layer would mean wrapping and unwrapping on every recomposition, and it would leave two names for one concept. For the composer I will use the `p_2.arg(obj)` idiom the sibling lambdas use, so the conversion looks the same everywhere. I still need to check exactly what `arg` does beyond returning the composer.

The cases need some care:
- **Case 3:** `FloatRef` exposes a plain `element` float rather than `value`, so the subtract-then-accumulate logic should carry over once its `value` reads and writes use `element`. The comment's worked example (15, then 22, then only 3 requested) should still hold.
- **Case 2:** the `PropertyRef` owner class becomes `MutableState.class`, while the name `"value"` and the getter descriptor `"getValue()Ljava/lang/Object;"` stay as they are. I should confirm the state interface really has a `getValue` with that descriptor.
- **Skip checks:** the code calls `isSkipping` and `skipToGroupEnd` on the composer. Other lambdas call `z()`, `getSkipping()` or `N()` on the same composer type, so whether `p_2` offers exactly these method names still needs a look.

Other code has to follow. Whoever constructs this lambda must pass a `FloatRef` and a `MutableState` in the captured slots. `TextComposables.sourceContainer`, `SheetComposables.sheetContent` and `PlatformLocals.provide` must accept `p_2` as their composer parameter, or the calls will not type-check. Once nothing in the file uses the imports for `FloatBox`, `StateCell` and `UiComposer`, they go away.

Tests should invoke each index with the new argument types and assert that no cast fails:
- **Case 3:** starting from a known `FloatRef` value, one call should leave `element` increased by exactly the reversed delta, and a second call should see only the remaining distance.
- **Cases 2 and 4:** a second argument whose low bits equal 2, with a skipping composer, should reach `skipToGroupEnd` and emit nothing.
- **Case 2's `PropertyRef`:** it should read the current value of the supplied `MutableState`.